In ClickHandler, case 6 refers to the callback and the activity-owner check through opaque local types, ux6 and fp8, instead of the standard Kotlin function type and AndroidX LifecycleOwner. The code should use the real types so it reads clearly and matches neighbouring classes that now do the same.

In case 6 of ClickHandler, `first` is cast to a View and `second` to ux6. The view's context is unwrapped to an Activity with MediaComposeUtils.unwrapActivity. If that activity is an fp8, its lifecycle scope from ListCache.lifecycleScope is used. Otherwise the code falls back to MainCoroutineScope.INSTANCE. It then launches a LaunchBlock wrapping the action. From how they are used, ux6 is probably a one-argument function type and fp8 a lifecycle owner, since it is handed to lifecycleScope. Related classes are already switching to kotlin.jvm.functions.Function1 and androidx.lifecycle.LifecycleOwner, so I am making the same switch here for consistency.

I will only change the cast types, the imports and the wording of the fallback comment. The null fallback and the launch arguments stay the same. Two things still need a look: that ListCache.lifecycleScope and LaunchBlock accept the new types, and that the instanceof check matches the same activities it matched before. A test should check both paths. A LifecycleOwner activity should launch in its lifecycle scope, and a plain activity should launch in MainCoroutineScope.